In AbsMvpFragment, the presenter's onCreate only runs after the view hooks have already finished. Subclass hooks such as setupViews, bindListeners and the later ones therefore can't use anything the presenter prepares in onCreate from the fragment's arguments; that state is still missing when they run. The presenter should be created with the arguments once initViews has bound the views, and before setupViews runs.

Right now onViewCreated runs the hooks in order: initViews, then setupViews, then bindListeners and the rest. Afterwards onActivityCreated calls initData and then, if a presenter exists, calls presenter.onCreate followed by presenter.onActivityCreated. So any state the presenter builds in onCreate from getArguments() doesn't exist yet while setupViews and the later hooks run. Those hooks are exactly where subclasses want to use it. I'll move the onCreate call into onViewCreated, right after both initViews overloads and before setupViews. At that point the views are bound, so the presenter can touch them. presenter.onActivityCreated stays where it is in onActivityCreated, after initData. I'll keep the null check, since createPresenter may return null. I'll also update the class comment to describe the new order.

One ordering consequence: onCreate now runs before initData rather than after it. Any subclass whose presenter depended on initData having run first needs a look. The presenter's onCreate also runs again whenever the fragment recreates its view, for example when coming back from the back stack. Presenters probably need to tolerate that. A test should check that presenter.onCreate is called with the fragment's arguments, and with savedInstanceState, after initViews and before setupViews. It should also check that presenter.onActivityCreated still follows.